The live-room router for GalmeNix still relies on the old account singleton, the old shared boolean-state field, the old dialog signature and the old checkout-account call. The shared account, common UI, dialog and shop modules have moved to newer APIs, and the other routers are already being moved over. This router has to follow. Otherwise it stays tied to the old account source and may stop building. Behaviour must not change. The teacher lookup uses the current consumer's phone and unionId. The permission explanation dialog can't be dismissed except through its buttons. The "entered" state is still posted after routing.

Today the router does three things against the old APIs. It reads the phone and unionId through AccountManager.getPhone() and getUnionId(), then passes them to ShopApi.checkoutAccount to resolve the teacher's cUserId. When permissions are missing, it shows an XEDialog.show prompt built from title, message, cancelable, cancelOnTouchOutside, positive/negative labels and onPositive/onNegative callbacks. After dispatching by live type, it posts true to CommonUIApi.booleanState. The surrounding modules now expose other forms. The consumer account lives in ConsumerAccountManager.accountInfo2, where the code I am porting in the router manager already reads phone_name and unionId. The boolean state is reached through getBooleanState(), as the shop router now does. The checkout call is fetchCheckoutAccount, and the dialog entry point is showDialog with content, dismissOnBackPressed, dismissOnTouchOutside, confirmString/cancelString and onConfirm/onCancel.

I am doing a straight port and not redesigning anything. I map each old argument onto its new counterpart one for one. That keeps the commented contract intact: only the negative button reports failure, and the positive button hands off to requestPermissions, which calls onSuccess in its own callback. The mapping I need to get right: cancelable=false becomes dismissOnBackPressed=false, onNegative becomes onCancel, and onPositive becomes onConfirm. If I swap confirm and cancel, "拒绝" would request permissions and "允许" would report failure.

For the account lookup, I still need to check that phone_name and unionId have the nullability and types that fetchCheckoutAccount expects. The old getters may have defaulted to empty strings where the new fields might not. The phoneInfo filtering on cUserId.isValid() stays as it is. The posting of true after the type dispatch also stays in the same place, so it still happens only when no branch throws, including the ended enterprise case.

Tests should pin three things. First, the permission dialog cannot be dismissed by back press or outside touch. Second, cancel calls onFailed exactly once, and confirm triggers requestPermissions without calling onFailed. Third, queryTeacherUserId sends the current consumer's phone and unionId to the checkout lookup and still resolves the phone-based cUserId when it is valid.